The workout overview list shows wrong styling after scrolling. Rows are reused, so a card that once showed the current exercise can keep its bold text on a different exercise. A card that once needed a "level up first" hint can keep that hint, and keep its start button hidden, even on level 1 or the current level. The adapter also holds a static reference to a row view, which keeps old views and their activity alive. Every card should show only its own state, and the adapter should stop keeping dead views alive.

Right now each ViewHolder constructor writes its item view into the static MyCardViewAdapterWorkoutOverview.parentView, so it holds whichever row was created last. onBindViewHolder then uses parentView.getContext() to load the exercise icon. It works, but a static field that strongly holds a View keeps that view, its hierarchy and its Context alive after the screen is gone. The same pattern appears in the other card adapters, so I'll fix them all the same way.

The binding fix is simple. Each holder already has itemView, and its context is the right one for resources. So I'll load the drawable through holder.itemView.getContext(), and binding no longer reads the static field at all. I'll keep the field, because other code may still read it; that needs a check. I'll make it a WeakReference<View> so it can no longer hold a view alive. Deleting the field outright is cleaner, but first I need to know who reads it, so I'll keep the change small. Anything that reads parentView directly has to switch to calling get() and must handle null.

The second issue is recycling. In the current-exercise branch, the number, name and progress text are set to Typeface.BOLD, and the else branch never sets them back. A recycled holder therefore keeps the bold text. I'll set all three to Typeface.NORMAL in the else branch. I'll also give the bold rows an explicit dark text colour (#212121) so they always look the same. I still need to check how text colour is set on the non-current path.

The start/level-up block is the same kind of bug. Only the branch that checks whether a level-up is needed sets visibility on vstart_workout, vlevelupfirst, vstart_workoutText and vlevelupfirst_text. When that branch is skipped, as for level 1 or the current level, the holder keeps whatever the last bind left there. An else branch should always show the start button and its text and hide both level-up views. Every bind path must now set all four views, so no state can carry over from an earlier card.

For tests, I'd bind a holder as the current exercise and then rebind the same holder as a normal one. The typeface must come back as normal. Then I'd bind a holder that shows the level-up hint and rebind it for a level that can be started. The start button and its text must be visible and both level-up views gone. A last check is that icons still load correctly after the static field is only weakly held.